Clearing preferences does not propagate reliably across processes. When an editor commits only a clear, other processes ignore the change and keep stale cached values without notifying their listeners. Listeners can also get a change map that is emptied right after notification. The fallback path can send the wrong clear state. Other processes should see clears and get stable change data.

In the broadcast receiver, the cache and listener branch runs only when `EXTRA_VALUE` is non-null. `clearAllMarker` is read but never decides anything by itself, so a broadcast that carries only the clear flag is dropped. I'll widen the condition to `value != null || clearAllMarker`. That means `map` can now be null inside the branch, so I need to check that the cache update and the listener notification below it handle a null map, or at least an empty one, without throwing.

On the commit path, `notifyListeners(pendingChanges)` hands listeners the live map, and `pendingChanges.clear()` runs straight after. If notification is deferred, or a listener keeps the reference, it probably ends up seeing an empty map. Passing a `new HashMap<>(pendingChanges)` copy is cheaper and clearer than reordering the clear or reworking how listeners are notified.

In the no-main-process fallback, `broadcastChange` is given the `clearRequested` field while `updateCache` is given the local `clear`. These can disagree, so the broadcast should use `clear` too.

Tests should check three things. A clear-only commit must empty another process's cache and fire its listeners. Listeners must still see the full change map after commit. The fallback broadcast must carry the same clear state as the local cache update.